At startup the Koin graph only loads the base app module plus the di6 and di7 feature modules. Bindings declared in the other DI modules (app-level, client, network, association scan) are never registered, so resolving those dependencies fails at runtime. Every module should be loaded when the app launches.

Today `App.onCreate` calls `startKoin` with three modules: `createAppModule()`, `Di6FeatureModule.module` and `di7FeatureModule`. The rest of the modules exist but are never passed to `modules(...)`, so any definition that lives only there cannot be resolved. The di6 feature module is also being reworked to depend on types such as presenters and predicates from other packages. That probably leans on the missing modules even more, and would surface as a missing-definition error when a screen resolves it.

I'll keep the single `startKoin` block and extend its `modules` list. The additions are `AppModule2.getModule()`, `ClientModule.getModule()`, `NetworkModule.getModule()`, `AssociationScanModule.module` and the di7 `appModule`, imported under an alias so its name doesn't collide. The module types are mixed, some reached through a getter and some through a property, so each needs the right accessor. I still need to check for definitions that more than one module declares, since Koin may reject duplicate bindings by default. A good test boots the full module list and verifies the graph, for example with `checkModules`, so that no definition is left unresolved.